When the bottom input dialog's confirm button is pressed with an empty text field, the user should see a short message saying the input is missing. Today the message goes through a helper whose name gives no hint of what it does. Use a clearly named toast helper instead.

Right now the confirm handler in BottomInputDialog reads the EditText. If TextUtils.isEmpty is true, it passes the text from OooO.OooO00o("") to OooO00o.OooO00o in package dl.o00OOO. That call's name says nothing about what it shows or how. The shared text reader OooO.OooO00o simply returns what it is given, so this text stays empty. I am not changing that here. The neighbouring CustomSortDialog is moving to readable helpers such as FlagStore and FileType, so this dialog should match. I'll import dl.message.MessageUtils and call MessageUtils.show, which shows a short Toast using AppProxy.getApplication(). The non-empty path to listener.onEditConfirmClick stays the same.

Before removing dl.o00OOO.OooO00o, I still need to check its other callers and what it did. If it did more than toast, switching over could drop that behaviour. A test should check that an empty field shows the toast and never calls the listener, and that a non-empty field calls the listener with the text.